SearchCollector's reselect handler `e` still declares its completion parameter with the short, unclear type `ra.c_2`. It also holds the suspension marker in a `sa.a_2`-typed local. That leaves it out of step with the collaborators that now use the standard Kotlin coroutine types, so the handler is hard to read and to match against them. It should use those standard types while behaving exactly as before.

Today `e(Object, ra.c_2)` casts the event to ReselectEvent and reads its tab. On the scroll path it builds an `a0.i0_2` block and calls `listState.c(r.r0_2.Default, block, $completion)`. It compares the result against `sa.a_2.COROUTINE_SUSPENDED` held in a local typed `sa.a_2`. Going by the existing comment, only the suspension marker is passed back, and anything else becomes `na.z_2.a`. Related handlers such as GestureInputHandler, RefreshTask and LoadContinuation are moving to `kotlin.coroutines.Continuation`. I am retyping the parameter to match, since it is an override and its signature must agree with `rb.i_2`'s declaration. I am typing the marker local as plain Object rather than inventing a readable alias for `sa.a_2`.

This is a type-only change. The comparison and the returned values stay the same. `rb.i_2` and any other callers still need a look to confirm they accept the new parameter type. A test should feed a reselect event and check two things: a suspending `listState.c` still yields COROUTINE_SUSPENDED, and a completed one yields `na.z_2.a`.